The general-ledger close-period API helper is hard to read and hard to trace in logs. Its log messages are recorded under the close-state checker's logger instead of its own. A field holding the close-state entity name has the same name as a method parameter that holds a state code. The public method that checks whether the book has reached the target close-to period has a name that says the opposite of what it returns. Neighbouring assist-dimension utilities also carry misspelled local names. I want these names corrected, with no change in behaviour, so that maintainers can follow and debug the close flow.

The logger in ClosePeriodApiHelper is created from CloseStateCheckerApi.class. Everything this helper logs therefore appears under another class's category. Anyone reading close-period failures in the logs would look in the wrong place. The fix is to build the logger from ClosePeriodApiHelper.class. That only changes the log category; no logic touches the logger.

The entity name "gl_closestate" sits in a private static field called closestate. getAndSaveDynamicObject takes a String parameter also called closestate, which carries the state code ("1" closed, "2" failed). Inside that method the bare name means the state code and the field is hidden. Its own doc comment has to warn about this. One careless edit there could pass a state code where an entity name is expected, or the reverse. I'll rename the field to CLOSE_STATE_ENTITY. That matches constant naming and ends the shadowing. I'm keeping the parameter name, because it really is the close state. The helper that queries, de-duplicates and loads or creates the close-state row needs every entity-name use switched to the new field: the query, the delete of extra rows, the loadSingle and the newDynamicObject. The doc comment on getAndSaveDynamicObject should then drop its warning about shadowing.

isLessSlePeriod is public. Its javadoc says it returns true when the current book period is not less than the close-to period. The name reads as the opposite, and "Sle" is unclear. At its call site in the close loop, true means success and the loop stops. So a name like isReachSelectPeriod states what the caller relies on. I'm renaming it rather than inverting its result. Inverting it would be a behaviour change and would put the risk in every caller. Because the method is public, I still need to search the project for other callers and update them in the same change. The body stays as it is, including the substring comparison of IDs.

The same cleanup reaches the assist-dimension helpers. In AsstUtil, felxAssgrpMap becomes flexAssgrpMap and sstactType becomes asstactType. AgingValidateUtil has the same felxAssgrpMap misspelling. It also reads the id map with the literal "assgrpIdMap" where AsstUtil already has a key constant, assgrpKey. Using the constant keeps the two from drifting apart. I need to confirm that assgrpKey holds that same string, so the lookup doesn't quietly start returning null.

Nothing here should change behaviour, so tests mostly guard against mistakes in the renames. For the close loop, one test should cover the book's period reaching the close-to period: success is set and the loop stops. Another should cover it still being short, so the loop carries on. The close-state path should still query and write "gl_closestate". When more than one row matches the company, period, book and subsystem, the extra rows should still be deleted and the first one loaded. With no match, a new object should be created. For aging validation, the assgrp size check should still catch a dimension type that fails to resolve.